On Android, dnsjava cannot see the device's own resolver settings, so lookups that should fall back to the system (ISP) DNS servers don't find them. When the app initializes with a context, dnsjava should pick up the system resolver configuration, so resolution through the network's DNS works on real devices.

In SmartDnsImpl, the context-setting path already does the per-context setup under `synchronized(this)`. It stores the context in `mContext`, registers `mNetRecver`, restores `mHttpSrvMgr` and captures the current network info via `DevNetHelper`. What it never does is hand that context to dnsjava. On Android, dnsjava's `AndroidResolverConfigProvider` needs a Context to query the system's resolver servers. Without one, dnsjava probably finds no system DNS servers, or only a fallback.

The fix is to call `AndroidResolverConfigProvider.setContext(ctxt)` right after `mContext.set(ctxt)`. It sits inside the same synchronized block and after the null check, so it runs once a valid context exists and before any network-related setup that might trigger lookups. I'd rather do this at this single init point than sprinkle provider setup near individual resolver uses. dnsjava may have built its resolver config earlier, so whether a reset is also needed is still worth a look. A device test should confirm that dnsjava's resolver config reports the active network's DNS servers after init.